The JSON streaming support plugs into a home-grown converter layer under app.http (Converter, ConverterFactory, ValueSerializer, serializerFor). Ktor's kotlinx serialization module already has an extension mechanism for this. The JSON converter and its factory should plug into that mechanism directly, so a JSON array body can still be streamed as a Sequence without extra adapter code.

Right now JsonConverter implements our own Converter interface. It returns null from serialize, and deserialize streams an array body as a Sequence. JsonConverterFactory.createConverter takes a ValueSerializer and returns a converter only when the format is Json. decodeFromChannel uses our serializerFor to resolve the element serializer. All of this duplicates what Ktor offers as KotlinxSerializationExtension, KotlinxSerializationExtensionProvider.extension(SerialFormat) and serializerForTypeInfo. Since the method shapes already line up, I can switch the supertypes and imports and keep the bodies. I'll rename the factory method to extension and take a SerialFormat. serializerForTypeInfo needs an opt-in to InternalSerializationApi. I'm also renaming TypeInfo.toTypeInfo to elementTypeInfo, because it really returns the first type argument, and I'm tidying the streamScope variable name.

The extension helper still force-unwraps kotlinType and the first argument, so it only suits parameterized types like Sequence<T>. Whatever registers the provider probably needs a look so the old app.http types can go. The test should check that "[1,2,3]" decodes to a Sequence yielding 1, 2, 3. It should also check that extension returns non-null for Json and null for any other SerialFormat.